The circular progress drawable's size accessors have misleading names. The one named for alpha actually returns the indicator's total size, and the one named for height is what the horizontal scale divides by. This is easy to confuse with the real alpha value that the drawable also reads from its config, and it makes the bounds scaling hard to check. The drawable also blends track alpha with a one-off color helper instead of the shared Material color utility, and it is typed against a spec class rather than the circular indicator. I want clear preferred width and height names, the standard color compositing, and the right indicator type, with rendering unchanged.

Today ProgressArcDrawable extends BaseIndicator<CircularIndicatorSpec>. In drawIndicator it computes scaleX as bounds.width() over getHeight() and scaleY as bounds.height() over getAlpha(). Both overrides return getTotalSize(), so the result is right: 120 px bounds over a size of 60 gives 2. The names say the opposite of what the code means, though, and getAlpha() sits right beside config.getAlpha(), which really is an alpha. The linear drawable shows the same muddle. Its getHeight() returns -1 and its getAlpha() returns trackThickness, with a comment admitting it is not an alpha. The abstract pair in BaseIndicator is where the confusion starts.

I'll rename the pair at the base to getPreferredWidth() and getPreferredHeight(), with -1 meaning no preference. I'll override both here, and the horizontal scale will use the width and the vertical scale the height. Since both still return getTotalSize(), the circular scaling stays numerically the same. The mapping for the linear drawable follows the same pairing: the old getHeight becomes the width and returns -1, and the old getAlpha becomes the height and returns trackThickness. I'll rename rather than add new methods beside the old ones, because keeping the alpha-named accessor would leave the hazard in place. Every override and caller of the old names needs updating, and callers in files I'm not touching still need a look.

For drawOverlay, I'll compute the track color with MaterialColors.compositeARGBWithAlpha(state.trackColor, config.getAlpha()), matching the other indicator classes moving to the same helper. I'll switch the type parameter to CircularProgressIndicator. It probably extends ProgressIndicatorBase as the bound requires, but that needs a check, and so do the fields drawIndicator reads through state. A test should pin down both scales for non-square bounds, the -1 width for the linear drawable, and the overlay color's alpha.